When a user is logged in, requests whose method already carries its own query parameters, such as asking for an SMS code for a phone number, produce a broken URL. The server then receives a mangled last parameter instead of the whole number. The access token should be appended cleanly in every case.

Both URL builders that append the token join `DOMAIN_REST`, the method string and then always `"?access_token="`. That is fine for a bare method name. When `methord` already contains something like `"?phone=..."`, the result has two question marks. The last real parameter's value then probably arrives at the server as the number with `"?access_token=..."` stuck on the end. I will pick the separator from the method string: `&` if it already contains `?`, otherwise `?`. I am doing this in the builders rather than making every caller strip its own query, because callers naturally pass the method and parameters as one string.

`getInsuranceNoMatch` hand-builds the same URL with `&access_token`. I will route it through `returnApi` so there is one place that joins the token. One consequence needs a check: when the token is null, it now follows `returnApi`'s other branch instead of appending the literal null. A test should log in, request an SMS code from the register screen, and assert that the server records the full phone number.